The "clear cache" action in settings wipes the entire internal and external app data directories rather than just the cache folders. That destroys files, and probably preferences and databases, that users expect to keep. Clearing cache should remove only cached files and leave all other app data intact.

Right now ApiServerHelper.clearAllCache asks PathUtils for the external and internal app data paths and calls FileUtils.delete on each. Its own comment admits that it removes whole data directories. So anything under the app's files directory disappears along with real cache, and probably preferences and databases too if they live under that root. The cause is simply that the wrong paths are used. PathUtils exposes only the data-root getters I'm using, so I'll add two cache-path getters there. They will return the absolute paths of getExternalCacheDir and getCacheDir and go through the existing null-safe path helper, which yields an empty string when a directory is missing. Then clearAllCache deletes those two paths.

The alternative is to delete selected children of the data roots. That would be brittle, because the platform already defines the cache directories. I still need to check how FileUtils.delete treats an empty path, since the external cache dir can be null when storage is unavailable. In the settings test I'll create one file in getFilesDir and one in getCacheDir, tap tv_clear, and assert that the cached file is gone while the kept file still exists.